The chopper's crash points are never filled in because the setup loop never runs, so the crash effect draws from zeroed data. Also, when character loading fails, the error is silently discarded, and the resulting crash later gives no hint why. Both should be fixed.

In crashWindow the loop condition is i > crashPoints1.length. Starting from zero, that is false at once, so the body never executes. crashPoints1 keeps whatever it held before, probably zeros, and the crash animation has no real points. The fix is to flip the comparison to i < crashPoints1.length so every entry is visited, including the i == 0 branch that seeds from crashMinX>>1. Separately, the catch around loadCharacter() is empty. A failure there leaves chopper unset, and the first sign is a failure at the crashWindow call that dereferences chopper.

I only want the cause to be visible, so I print the stack trace and keep going rather than rethrowing. That keeps the current control flow. The comment above the crashWindow call then needs to say the exception is printed, not dropped. A test should check that after setup every crashPoints1 entry is filled, with the first X equal to crashMinX>>1.